The app-lock code calls the security question a "password problem", and some fields and locals have names that don't match what they hold, such as newPasswordInput for the question and passwordInput for the answer. The naming should read as question and answer throughout, so the recovery flow is easier to follow. Nothing the app does should change.

Right now PasswordStore exposes getPasswordProblem and setPasswordProblem. openPasswordSettings in AppLockPasswordActivity reads the value into a local named passwordProblem. If it is empty, it opens AboutActivity with "find"; otherwise it opens PasswordProtectActivity. The term is misleading, and the fragments make it worse. VerifyPasswordFragment calls its answer field passwordInput and its question label passwordLabel. The set-password listener reads the question from newPasswordInput and the answer from confirmInput.

I'm renaming the accessors to getPasswordQuestion and setPasswordQuestion and updating every caller. That covers this activity, its Javadoc, the click listeners and the fragments. The fields become questionInput, answerInput and questionLabel. The stored JSON key stays "password_problem", so data that users have already saved still loads. I'm not renaming the layout ids either, because they are probably shared with the set-password screen. While I'm there, I'll tidy leftover names like fake_password, edit, c and p. Other callers of the old accessors still need a look so the build stays green. A test should check that a question saved before the rename still reads back and still controls which screen opens.